The update screen checks a stored download's state against bare numbers like 4 and 5, and compares a validation result against 0. Readers can't tell what those values mean. Make the check read by meaning, without changing behaviour, so future edits to download states don't silently break it.

After showing the progress dialog, the screen looks up any existing DownloadInfo for the URL. If the state is 4 and checkFileValidate() returns anything but 0, it resets the record. If the state is 5 and the temp file at getTempPath() is gone, it also resets. The literals are only explained by a comment, which itself says "state 4" and "state 5". I want to use DownloadInfo's named constants, FINISH and ERROR for the states and VALID for the validation result, and reword the comment to match.

I still need to confirm that DownloadInfo.FINISH, ERROR and VALID exist and equal 4, 5 and 0. They must also be compile-time constants, or the switch cases won't compile. The control flow stays the same, including the break after the FINISH case. No new test logic is needed. Existing coverage should still show that a finished-but-invalid record and an errored record missing its temp file both get reset.